Opening any of the code-book pages (app, bank, device, door, game, other and work) never shows an interstitial ad today, even though the rest of the app's ad placements are driven by remote switches. We want entering a code book to show an interstitial whenever the all_inter switch is on. When the switch is off, the page should open as it does now with nothing extra. This matters because the code books are a busy part of the app and are currently left out of ad coverage. The behaviour should come from the existing switch and not need any page-by-page wiring.

Right now the Application's onCreate only starts Koin with appModule and wallpaperModule. Nothing fires when one of the secret code-book fragments appears. Each of AppFragment, BankFragment, DeviceFragment, DoorFragment, GameFragment, OtherFragment and WorkFragment has only its ViewModel registered, so opening one runs no ad logic at all. I could add a showInterstitial call to each fragment's lifecycle. That spreads the same line over seven classes, and the next code book added would be easy to forget.

I'd rather register once in the Application. The util package's regAd takes the application, a list of page classes and a callback, and it hands back the matching LifecycleOwner. Here the callback just calls showInterstitial on that owner. Listing the seven fragment classes in one spot keeps the set easy to read and change. The all_inter gating should stay inside showInterstitial, so this call site does not check the switch. A short comment says what the registration is for. Two things still need a look: whether regAd fires once per visit or again each time a fragment resumes, and whether it copes with fragments hosted in ContainerActivity.

Tests should pin two things. regAd must call back only for the listed pages. The check is that registering MainActivity and HomeFragment, then opening BankFragment, yields exactly MainActivity and HomeFragment. The ad helpers must always go on to their success action, whether the switch is off or on, so an interstitial never blocks navigation into a code book. Because Robolectric tears the application down after each test, the regAd registration runs again in each new test application. Tests that open code books under the switch should still behave as before, apart from the ad.